The layout setup in TimeReductionRewardActivity's onCreate creates two one-use locals just to pick and set the root layout. That adds noise without adding meaning. The code should read more directly while inflating exactly the same layout as before for any reward offer.

Right now onCreate stores the string "gamecard_activity_time_reduction" in layoutName. It passes that name and rewardOffer to GameCardUtils.getLayoutId, keeps the result in rootLayoutId, and then calls setContentView with it. Neither local is used again. I plan to nest the getLayoutId call directly inside setContentView with the literal name. The existing comment already explains that GameCardUtils chooses the layout from the name and the offer, so I keep it above that call. Evaluation order stays the same. getLayoutId still runs before applyDynamicDrawables and before the button animation loads, so nothing downstream shifts. I am not pulling the name out into a constant, because it is used once and the call reads clearly on its own.

The same one-use-temporary cleanup belongs in other places too. These are the decrypted queue payload in PersistenceStore, the AdRequest in TurnReminderRewardActivity, and the options casts in OptInRewardActivity's click listeners. The OptIn change still needs a look to confirm that an options variable is reachable from those listeners once the local casts are gone. A test should check that the activity still inflates the same layout resource for a given rewardOffer.